The IronSource rewarded video loader can still report a successful load after the load has already timed out. This happens when the success callback arrives just before the timeout and the timeout fires before the main thread acts on it. Callers then get a timeout result and a late success for the same load. Once a timeout has been reported, a late success should only be logged.

Right now onRewardedVideoAdLoadSuccess checks timedOut on the callback thread. Only if the flag is clear does it post adLoaded() to the main thread through Preconditions.runOnMainThread. The check and the report happen at different times. If onTimeOut runs after the check but before the posted task executes, adLoaded() still fires after the timeout has already reported the outcome. The comment says a late success is only logged, and this window breaks that promise.

The fix is to move the timedOut check inside the posted lambda, so the flag is read on the main thread right before adLoaded(). A simple way to keep the check and the callback consistent is to do both on the same thread, and onTimeOut probably reports there too, though that needs a check. I'll keep the ContextProvider.updateActivity(null) call outside the lambda so it still runs at once on every callback. The interstitial adapter's ready and failed callbacks get the same treatment. A test should set timedOut after posting but before the main looper drains, then assert that adLoaded is not invoked.